The video templates screen misbehaves in two ways. After returning to it from the back stack, each page of templates gets added twice. When a category has no templates, the loading shimmer stays on and the old templates remain visible. An empty category should show an empty list with no shimmer, and pagination should add each page once.

In observeViewModel, filterResult is already observed with viewLifecycleOwner, but templatesResult uses `this`, the fragment itself. When the view is destroyed and recreated after a back-stack pop, observeViewModel probably runs again and adds a second observer. The first observer never goes away, because the fragment's own lifecycle is still alive. Each templates emission then reaches onTemplatesResult twice, so setItems appends the page twice. Binding the observer to viewLifecycleOwner removes it when the view is torn down, which fixes the cause rather than trying to de-duplicate items afterwards.

In the branch where there is no template data, the code calls setLoadingState(true, SOURCE_POSTERS_API), which keeps the shimmer showing. It should pass false. When toClear is set, such as on a category switch, I also need to empty the adapter with an empty list so stale items go away. On an append with no data, the items already loaded should stay.

Tests should check two things. After returning from the back stack, paging adds each page exactly once. An empty category ends with zero items and incShimmerView set to GONE.